The "my guardian" header calls the join-team API just to display the team, so viewing it can enrol the user. It should only fetch the team's info, and it should show the team's top member's avatar, or the default guardian image when there is none.

Right now loadGuardianTeam calls GuardianTeamApi.joinGuardianTeam(userId, 0, this). Its only purpose is to get group info, which comes back through onGroupInfoLoaded or onGroupInfoError on this view. Using the join endpoint for a read is wrong, because merely opening the view shouldn't enrol anyone. I'll switch it to a fetch of the group info with the same userId, 0 and callback, so the callback contract is unchanged. The team bean is also being reshaped elsewhere: GuardianTeamMemberBean is now described as one of the team's top members ("top3") shown by avatar in the header. So the header should ask the bean for its top member, not its guardian member.

The null handling stays as it is. A missing member shows default_guardian_small, and otherwise the avatar loads with avatar_default as placeholder. guardianTeamBean itself is still dereferenced without a check, so callers must keep passing a non-null bean. I still need to confirm that the fetch method and the top-member getter exist on the API and the team bean, and that no remaining caller depends on the old names. A test should check that loading the team makes no join request and that each of the two callbacks is reached. It should also check that a bean without a top member shows the default image.